The /shop menu shows the theme colours as raw markup instead of applying them. The item names and lore lines for the balance, home slot, warp slot and information items come out with the configured colour codes printed as literal text in front of the words, so players read something like a tag followed by "Your Balance" rather than a coloured "Your Balance". The shop should display these texts with the configured secondary, info, error and success colours applied, the way the rest of the plugin's messages look. As it stands the menu looks broken and is hard to read.

Right now ShopCommand builds every display name and lore line in the shop inventory by concatenating a colour string from the ConfigManager (getSecondaryColor, getInfoColor, getErrorColor, getSuccessColor) with plain text and then wrapping the result in Component.text. Component.text takes its argument literally. Whatever markup the colour getters return is never interpreted; it simply becomes part of the visible string. That covers the balance item, the home slot item, the warp slot item and the book with the information lines.

The colour values are probably MiniMessage tags, since the main plugin class holds a MiniMessage instance. Putting a tag string into Component.text cannot produce coloured output. The text has to be parsed into a component, not wrapped. The rest of the plugin presumably already turns its configured strings into components through a helper on the plugin, plugin.format, which parses with that MiniMessage instance. So the fix is to route every one of these strings through plugin.format instead of Component.text. The shop then follows the same colour handling as the chat messages.

I could call MiniMessage directly inside ShopCommand, or strip the tags and use Adventure's NamedTextColor. Both would duplicate or bypass the plugin's own formatting. If the colour configuration format ever changes, the shop would drift from everything else. Going through the plugin's helper keeps one parsing path. The calls keep the same shape: colour prefix plus text. That keeps the change mechanical and easy to review across all the items, including the two branches of both the home and the warp items. The inventory layout, slots, the doubling-cost wording and the remaining-slot logic stay as they are.

One edge case is that dynamic values now pass through the parser as well. This includes the formatted currency from formatCurrency, the home and warp counts, and the remaining-slot numbers. Numbers, dollar signs and commas are harmless. But if formatCurrency or the configured currency symbol could ever contain an angle bracket, it would be read as a tag. That is worth a quick check in EconomyManager. Another point is that the colour getters must return markup that the parser understands. If any of them still return legacy section-sign codes, parsing would leave those codes in the text. I need to look at ConfigManager and the default config to confirm which form they use.

Other places probably have the same pattern. Any other GUI or message that wraps a colour-prefixed string in Component.text would show the same literal markup. The physical shop and auction house code are the first places to search for it. I also want to confirm that the click handler does not match on the displayed item name, because changing how names render could break that.

A test should open the shop as a player and read the rendered items back as plain text. For example, slot 4 should show a GOLD_INGOT named "Your Balance" with lore reading the formatted balance such as "$2,500.00", with no markup characters anywhere in the name or lore. Buying a home slot through a click should still deduct the cost and raise the home limit. That makes sure formatting the labels did not disturb the purchase flow.